The data library has no shared way for the kindergarten (幼儿园) request families to reach the cache bridge and the kindergarten model. The kindergarten login presenter, and the code after it, needs one app-wide instance of each. Without it, they cannot be wired up consistently.

The global file currently holds the app context, the stack, local data and the user id, each reached through a top-level getter. It has nothing for the cache bridge or the model that kindergarten requests go through. The new ModelKinderBaseImpl calls get_cache()._bridg_object, and the login presenters probably reach the model through a global as well. So I want a single CacheHzBridgImpl and a single ModelKinderBaseImpl held as private top-level vals in this file, each exposed as its interface type through get_cache() and get_model_kinder_base().

Keeping them typed as CacheBridgInterface and ModelBaseInterface leaves room to swap implementations later. The model calls get_cache() lazily inside its method rather than at construction, so initialization order within the file is not a concern. The behavior a test should pin down is that of the callers: the login flows in KinderUserLoginTest, which reach the model and cache through these getters, should store the user id and kindergarten domain on success and report a failure otherwise.